The visibility wrapper composables, both the general one and the vertical one, check their non-null arguments through an unclear helper, `xq.p_2.i`. This covers `content` and the animated-visibility scope receivers. Nobody reading the code can tell what that helper does or whether it matches the standard Kotlin null check. The same helper shows up across many UI files. I want these parameter checks to use the ordinary Kotlin runtime call, with the same parameter-name strings, so the code reads plainly and behaves the way Kotlin callers expect.

In this file, `xq.p_2.i` is called four times. It checks `content` at the top of both public composables, the ones whose restart groups have keys 1945933966 and -928828525. It also checks `scope` at the start of each inner `content` lambda. The strings passed are "content", "$this$AnimatedVisibility" and "$this$CustomAnimatedVisibilityComponent". From the call shape, `xq.p_2.i` is probably a parameter null check, but its name says nothing. The same class is used elsewhere for an equality test, `xq.p_2.d`, inside the composite-key-hash guards. That makes the whole UI layer depend on an opaque utility.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, in the same position before `startRestartGroup` or the trace call. I am not adding a local helper or an `Objects.requireNonNull` wrapper. That would create another indirection. It would also change the exception message format that Kotlin callers see. The intrinsic is what Kotlin itself emits for non-null parameters, so the behaviour should line up with the rest of the runtime. I still need to confirm that `xq.p_2.i` really throws on null and nothing more. If it did anything else, swapping it would change behaviour.

This file qualifies every call fully, so no import needs to change here. Other files import `xq.p_2` directly. They need the import switched to `Intrinsics`, and their `d` calls moved to `Intrinsics.areEqual`. Once every caller is migrated, I should check whether `xq.p_2` is still referenced anywhere before deciding what to do with it. A test should pin down two things. Passing null for `content` must still throw, with a message naming "content". Non-null arguments must still let both composables compose normally, with the scope checks passing.